In the handler that fills in the start date on the delivery-note arrival detail window, the variable holding the computed start date is named as if it were just a "date number". It actually holds the date of the first day of the current week, and that date becomes the start-date button's caption. The misleading name makes this block harder to read and to check against the comments around it. I want the variable renamed so its meaning is obvious, with no change to what the button shows or how the date is worked out.

The method takes the current time and shifts it backwards by a number of days derived from 星期X. It then keeps the left 10 characters of the time text, turns 年 and 月 into dashes, drops 日, and pads a 9-character result to a 10-character yyyy-MM-dd form. It ends by setting 开始日期按钮's caption to that text. The comment above the weekday mapping explains that the offset is how far back the week's first day is, with 2 mapping to 0. So the value is the start of the current week, not a day number, and the name 日期号 hides that.

I'll rename it to 周一日期, which names the week's first day directly and fits the comments. This is only a readability change. Every read and write of the variable has to switch to the new name: the declaration, the shift-and-truncate assignment, the three substitution calls, the length check, both padding branches, the month check through 取指定文本2, and the final 标题 call. If I miss one, the code won't compile, so the compiler will catch any leftover. The variable is local to this method, so nothing outside it needs updating.

I'm choosing a rename over adding more comments or factoring the normalisation into a helper. A comment next to a misleading name still leaves every later use looking odd. The comments already say the date handling mirrors the creation handler, and merging the two would touch more code than this task calls for. The other locals, 今日日期 and 星期X, keep their names because their roles aren't in question here.

Behaviour stays exactly the same. The offset is still negated through 转换操作.到整数(星期X). The padding still applies only when the text length equals 9, with the month-below-10 branch taking 5 left and 4 right characters and the other branch taking 8 left and 1 right. Texts of any other length still pass through unchanged. 开始时间按钮 still gets 开始时间文本. Since none of these conditions or offsets change, I shouldn't fold any adjustment to them into this rename.

A test should fix the start-date caption for a few current-date setups: a week that begins in a single-digit month, one that begins on a single-digit day, and one where the week's first day falls in the previous month. It should check that the caption is identical before and after the rename. Given how hard it is to fake the current time here, probably a manual check of the window on a known date is the practical first step.